ScrollBoundsNode reaches standard Kotlin runtime behaviour through unrelated project helper classes. The coroutine-scope wrapper in its drag handling goes through ButtonHelpers, and the equality checks in onDragStarted and onDragStopped go through MiscComposeHelpers. Neither class has anything to do with dragging, so the code reads as if it relied on button or compose-specific logic. That misleads readers and ties the node to helpers that may be reorganised. The drag node should call the standard kotlinx.coroutines and kotlin.jvm.internal facilities directly, with behaviour exactly as it is now.

Today the drag path in ScrollBoundsNode builds a DraggableStateDragBlock around a DraggableNodeBlocks and runs it through ButtonHelpers.coroutineScope. It then turns any result other than COROUTINE_SUSPENDED into Unit.INSTANCE. onDragStarted and onDragStopped only launch their undispatched blocks when the node is attached and the callback is not the matching NoOpDragCallbacks placeholder, and that comparison goes through MiscComposeHelpers.areEqual. Both helper names point to unrelated areas. The same cleanup is happening elsewhere: AnimatedValueHolder is moving from CommonHelpers.runSuspending to CoroutineScopeKt.coroutineScope. So I want this file to call the real library entry points as well.

The fix is to import CoroutineScopeKt and Intrinsics and call CoroutineScopeKt.coroutineScope and Intrinsics.areEqual in place of the helpers. I keep the arguments the same: the block, the continuation, and the (byte)16 and (byte)6 tags. The result mapping and the attached/no-op guards stay as they are. I am not wrapping these calls in a new local helper, because that would recreate the indirection I am removing. I also still need to check whether the old helper methods are used anywhere else before anyone considers removing them. That is not part of this change.

Edge cases are about keeping behaviour identical. Intrinsics.areEqual is null-safe equality, so a null onOffset or onRelease should still compare the same way. I should confirm the old helper matched that. The suspension marker still has to pass through unchanged, and any other value still becomes Unit. A test should cover three things. First, onDragStarted and onDragStopped launch nothing when the callbacks are the NoOp placeholders or the node is detached. Second, they do launch with real callbacks. Third, the drag suspend call returns either COROUTINE_SUSPENDED or Unit.INSTANCE.